The login screen has fallen out of step with the reworked auth layer. It still calls getter- and setter-style methods on the auth view model, an old auth service, an old region-settings accessor and a few calls with unclear names. The view model, the code-entry views and the auth API now expose a different surface, so the screen does not build against them. Phone login should keep working with that surface: OTP send with a captcha fallback, SMS auto-fill, and the flash-call, Telegram and SMS confirmation choices.

Today the login fragment talks to the view model through methods such as `getCodeState()`, `setConfirmOptions`, `setPhoneNumber`, `isCodeSent()`/`setCodeSent`, `isTelegramVisible()` and `getTelegramResponse()`. It gets the country from `Application.getInstance().getRegionSettings()`. It sends the OTP through `getAuthService().sendOtp(...).y(...)` and asks the error container `throwable.a()` whether to fall back to captcha. It starts SMS listening through an unclear call, `b4.a_2.a(ctx).B(null)`, wraps the Box modifier in an equally unclear `m0_2.a(...)`, and takes its resources from the `core.auth.R` package.

The view model now holds its state as Compose `mutableStateOf` properties: `confirmationTypes`, `confirmationRequest`, `confirmationTypeValue`, `isOptionsVisible`, `isTelegramVisible`, `isFlashCallVisible`, `isSmsVisible` and `isCodeSent`. It reaches the network through `AuthApi`, obtained from `Application.getAppComponent().authApi()`, and imports `com.mirotra.customer.R`. The flash-call entry view is now `PhoneCallCodeEntryView`. `TelegramCodeEntryView` takes `link`, `confirmationCheckType` and `onBackClick` instead of the old bot URL, bot link and function parameters. Until the fragment follows these changes it cannot compile.

I will move the fragment onto the new surface directly rather than put compatibility getters back on the view model. The properties are state-backed, so Compose reads of `isTelegramVisible` or `confirmationRequest` still drive recomposition. The `LaunchedEffect` keyed on `confirmationRequest` keeps restarting when the Telegram response changes.

The unclear calls get readable replacements:
- SMS listening becomes `SmsRetriever.getClient(...).startSmsUserConsent(null)`. This fits the existing result handler, which already reads `EXTRA_SMS_MESSAGE` and keeps only the digits.
- The Box modifier becomes a plain `Modifier.fillMaxSize().padding(top = 50.dp)`.
- The OTP call becomes `authApi().loginByPhone(...).subscribe(...)`.
- The captcha check becomes `hasRateLimitError()`, which matches the existing comment that a true check reroutes to hCaptcha.
- The region lookup becomes `getAppComponent().country().getCountryCode()`.

On edge cases, the Telegram response may carry a null link or check type. I will pass `""` for the link and `ConfirmationCheckType.CODE` for the check type, and the entry view still renders only when `confirmationRequest` is non-null. The options list reaches `confirmationTypes` only when JSON parsing succeeds, and a malformed payload still just logs. Flash call still sends whenever it composes outside registration, without the `isCodeSent` guard, and I am not changing that here. The SMS consent result now writes `uiState.value.code`, while the entry views update state through `update { copy(...) }`. That assignment needs a look to confirm the code actually reaches the field.

Other pieces have to line up. `ConfirmationTypeItem` must expose `confirmationType`, `PosErrorContainer` needs `hasRateLimitError()`, and the app component needs `country()` and `authApi()`. `ConfirmationCheckType` now lives in the auth network dto package. I also need to check that the leftover region lookup in `submitPhone`, whose result is discarded, still compiles.

Tests should pin down the following:
- With one option, `confirmationTypeValue` is set from `confirmationType.value`, and `sendCode` receives that same value.
- On the registration path, `onAfterRegistration` runs once and `isCodeSent` becomes true.
- The Telegram view appears only once `confirmationRequest` arrives, and uses the defaults when link or check type is null.
- A rate-limit error goes to captcha, and any other `PosErrorContainer` error is shown to the user.
- An SMS consent message yields its digits as the code.